The controller that the AR algorithm manager reports to is getting a reworked callback interface as part of supporting a Unity-bridge mode, where the scene renders in Unity rather than in the SDK. The manager still calls the old controller methods, so it no longer fits. It needs to report through the new interface. The bridge also needs three things from it: the camera image size of the latest tracking frame, a way to reset tracking, and a retry of cloud localization whenever the renderer reports that a localization failed.

Today the manager drives the controller through one family of methods. On each tracking result it sends the background textures and camera intrinsics with updateCameraParams, then the marker labels with updateTrackingResult. For type-2 anchors it runs a g_RecognizeMark script through runScript with the contextId. Errors and frames go out through dispatchResult, recognitions through dispatchRecognized, and navigation and map points through dispatchNavigationInfo and dispatchRealTimeLocation. Localization requests use requestLocation, and frames are skipped when isTrackingSuspended is true. The controller's interface is being renamed and reshaped for bridge mode, so each of these calls has to move to its counterpart.

Most of the mapping is a straight rename that keeps the arguments and their order. updateCameraParams becomes setCamera, updateTrackingResult becomes onRecognitionResult, dispatchResult becomes onArResult, dispatchRecognized becomes onProductRecognized, dispatchNavigationInfo becomes onNavigationInfo, dispatchRealTimeLocation becomes updateMapLocation, and requestLocation becomes onLocalizationRequest. The label order 5, 4, 3, 6, 0 stays exactly as it is, because the comment warns that reordering changes which slot reports which label. The skip check becomes noActiveViews. I read that as the same guard expressed as "no view is listening", but I should confirm it has the same meaning on the controller side. The script call is not a plain rename. executeScript takes the command and a boolean and no contextId. I pass false, and I need to check in the controller what that flag controls, so the g_RecognizeMark call keeps its current behaviour.

For the bridge, the manager has to expose the camera image size. The alternative the code suggests is asking the controller, which already receives width and height in setCamera. But the manager is where InsightARCameraParam arrives, so I keep the size there. I store it as a fresh two-element array on every frame instead of writing into the existing one. That way a caller holding an earlier reference never sees a width from one frame paired with a height from another. Before the first result the getter returns the zero-initialized array, and callers should treat zeros as "not known yet".

Resetting tracking doesn't need new logic. resetTracking just delegates to the existing resetSessionState, so the bridge has a package-level entry point without reaching into session internals.

For localization status, the renderer reports a render id and a status code string. Anything other than "0" counts as a failure and asks for another cloud fix through requestOnceCloudLocalization. I compare with "0".equals so that a null code is treated as a failure instead of throwing. Retries go through requestOnceCloudLocalization, which already returns early in some cases before touching algWrapper, so a failure status after the session is gone should not crash. I log every status so repeated retries can be seen.

Other places have to follow. The controller must actually provide the new method names, and whatever bridge code calls getCameraSize, resetTracking and onLocalizationRenderStatus needs wiring. Tests should pin down several things. getCameraSize returns zeros before any frame and the frame's width and height afterwards. A status of "0" does not trigger a re-request, while any other code, and null, does. Frames are not forwarded when noActiveViews is true. The recognition call keeps the 5, 4, 3, 6, 0 label order. A type-2 anchor produces an executeScript call with the expected g_RecognizeMark command before addAnchor.